The readout list's drag-and-drop and animation code has picked up some clutter that makes it harder to read and maintain. The public method that scrolls a readout onto the screen has a typo in its name ("MEas"), so callers have to copy the mistake. The check that picks the alternate-shaded readout tests attributes against a bare hex literal instead of the named mask used for that attribute field. There are also a local variable named like a member field, redundant int casts, and throwaway message variables. Please tidy these up without changing behaviour.

Right now the re-indexing loop walks the children of mMeasList, calls changeIndex on each Readout, and marks the first readout whose attributes have no bits set under 0xf000000 as the alternate one. That literal is a mask for part of the attribute word, and the RDG class is the natural home for it. I want the comparison to use a named mask on RDG. Before switching I still need to confirm that the constant exists, or define it, and that its value is exactly 0xf000000. If the value differs even slightly, a different readout gets the alt shading and the behaviour changes without any error.

The scroll helper is public and is spelled putMEasOnScreen. I am renaming it to putMeasOnScreen, and every caller in other classes has to be updated at the same time or the build breaks. I considered leaving a deprecated alias with the old name. This is internal app code, so I think a clean rename is better than keeping the typo alive. In the drag-start path the float view's layout params sit in a local called mFLp. The m prefix marks a member elsewhere in this class, so I am renaming the local to floatLp to avoid confusion with real fields like mFloatView.

In the drag-delete branch, mDragDel.x and mDragDel.y are computed from x, y, getScrollY() and mIDragLoc with explicit (int) casts. Earlier code assigns x directly into mIDragLoc.x, and the log formats mDragDel with %d, so these are probably all ints already and the casts do nothing. I need to check that x and y really are int parameters in that method. If they were floats, dropping the cast would fail to compile rather than quietly change anything, so the compiler will catch a wrong guess. The clamp that keeps mDragDel.x from going below 0 stays where it is.

Both animation-end paths obtain a Message for MSG_ANIMEND on mHandler, store it in a local, and then send it. Chaining Message.obtain(...).sendToTarget() does the same thing in one step, and the message is still posted rather than handled inline. That keeps the comment about avoiding re-entrant calls true, and the DEL1 removeAllViews step still runs before the post. No test should see a difference in behaviour. The main checks are that the project compiles with the renamed method, and that the first readout with no bits set under the mask still gets the alt state after a reorder.